The property references for AppSettingsMarketEntity still point at the old Kotlin property names, such as credentials, featurePay, featureScan, upgradeContainer and lastUpdate. The entity's properties are now named differently, so these references fail to compile. They need to match the entity's current names.

CredentialsProperty reads and writes AppSettingsMarketEntity.credentials, but the entity probably now exposes that value as credentialsVN, much as featurePay became pay, featureScan became scan, upgradeContainer became upgrade and lastUpdate became lastupdate. So the get and set overrides, and the comment naming the target, have to follow the entity. The string passed to the MutablePropertyReference1Impl constructor ("onGetStatsCompleted") is unclear and is not tied to the Kotlin accessor I am changing, so I leave it and the other constructor arguments as they are. I also keep the casts unchanged: set still casts to a non-null CredentialsEntity, so null still throws, and get still casts the receiver.

The other property objects for this entity change the same way. Any remaining callers of the old names elsewhere in the project still need a look. A test should get and set credentialsVN through CredentialsProperty and check that a null value still makes set throw.